Use cases in the domain layer are split between two base classes, UseCase2 and BaseUseCase. They dispatch results through several differently named static helpers and return custom unit markers instead of Kotlin's Unit. Move PaymentMethodCollector onto the shared base and its conventions so all use cases behave and read alike.

PaymentMethodCollector extends UseCase2. It works out failedBrand from paymentMethodCard2.cardId when that card is non-null, passes the result of interactor.selectPaymentMethod to the callback through UseCase2.deliver, and then returns UnitResult.INSTANCE. Sibling use cases do the same job with deliver, publish, execute, dispatch or collectFlow, and some return VoidResult instead. That leaves two parallel hierarchies and several sentinel types for "nothing".

I am moving the class to BaseUseCase, calling BaseUseCase.emit, and returning kotlin's Unit.INSTANCE, which means importing kotlin.Unit. I choose BaseUseCase over the alternative of keeping UseCase2 because some classes, such as ReposistoryInvoker, already extend BaseUseCase. The failedBrand logic and the arguments to selectPaymentMethod stay as they are. I still need to check that the execute signature's generic types (UnitResult, DataResult2) match whatever BaseUseCase expects, because sibling signatures move to DataResult and Unit. A test should check that the callback gets exactly the interactor's result and that the method returns Unit.